The account screen uses bare numeric literals in two places: as the calendar field when working out the date fifty years back for the age picker, and as the theme of the gender dialog. The meaning of each number is unclear to a reader, so the intent should be spelled out with the platform's named values, while behaviour stays the same.

In the age branch of the click handler, I build the earliest selectable date with TimeUtils.getNextDay(currentTime, 1, -50). The 1 is probably a Calendar field id, and Calendar.YEAR has the value 1, so the call already steps back fifty years. The bare number hides that, and someone could easily read it as "days." I still need to confirm that getNextDay passes the argument to Calendar.add as a field. Writing Calendar.YEAR states the intent, and the Calendar import has to come in with it.

In showListDialog, the AlertDialog.Builder gets the theme 5. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the constant with that value, so naming it leaves the dialog's look unchanged. I prefer the framework constants to local ones because they need no new code and say exactly what the numbers meant. Since the compiled values do not change, there is nothing new to test. A quick manual check that the picker's lower bound still sits fifty years back and that the gender dialog still shows the light theme is enough.